Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(MapView)`. These casts are now redundant noise that lint flags. The lookups should read cleanly without the casts, with the same views bound and no change in behaviour.

In `MapWalkActivity`, `onCreate` casts the result of `findViewById` for `mMapView`, and `initView` does the same for `distanceTv` and `timeTv`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so these casts add nothing. I'll drop them. The assignments keep their targets and their order, so `mMapView.onCreate` and the `aMap` setup behave exactly as before. The same cleanup applies to the other activities, dialog helpers and tests, which all use the same pattern.

I'm only removing casts where the value goes straight into a typed variable or field. Inline uses such as `((TextView) findViewById(...)).setText(...)` still need the cast, because nothing there gives the call a type to infer, so I leave those alone. The risk is a compile-time type mismatch rather than a runtime one. A successful build plus the existing Robolectric tests, such as the map child-count check, should be enough to confirm nothing changed.